The home action bar's compare, undo and redo buttons need to keep working now that the editor fragment's method names are being aligned with what each call does. The action bar should query and drive the fragment through those names, with unchanged behaviour.

Today `refreshButtons` enables the compare and undo icons from `fragment.hasUnsavedChanges()` and the redo icon from `fragment.canRedo()`. The private `hasUnsavedChanges()` helper forwards to that same fragment call. The touch handler calls `fragment.setCompareActive(true)` while compare is pressed and `setCompareActive(false)` once the gesture finishes. The fragment side is moving to names that say what happens. Undo availability becomes `canUndo`, which pairs with `canRedo`. The compare toggle becomes `resetPreviewImage(boolean)`. Related callers elsewhere are also moving to `goBack`, `showToolResult` and `saveResult`. So this bar has to follow.

I'm only swapping the call targets; the arguments and conditions stay the same. I'll keep the helper's own name, since it is local and callers in this class probably still read it as "unsaved changes". The comment in `refreshButtons` gets updated so it doesn't name the old method. The null checks on `fragment` stay. Any other callers of the old fragment names still need a look. A test should check that compare and undo light up exactly when `canUndo` is true and redo follows `canRedo`. It should also check that press and release call `resetPreviewImage` with true, then false.